The GUI test helper only offers a way to find the first showing component of a type, searched across every window. Because of that, several tests carry their own near-identical private code. FixtureTabTest and SceneTabTest each have their own routine that types text into a table cell's editor and reports whether the editor accepted it. TransferTest has its own recursive walk that collects text fields inside a panel. This duplication should move into the shared helper so that any test can reuse table-cell editing and "all matching components" lookups, and so that fixes only need to be made in one place.

Today `Gui.find(type, test)` walks every window on the EDT through a private recursive `find`. That walk skips components that are not showing and returns the first match in tree order. It cannot return more than one match. So TransferTest writes its own `collect` over a panel's children, sorts the fields by Y, and picks one by index. Separately, FixtureTabTest has `edit(row, column, text)` and SceneTabTest has `editDuration(column, text)`. Both open the cell editor, set the text, call `commitEdit` when the editor is a `JFormattedTextField`, return false on `ParseException`, and otherwise return what `stopCellEditing` returns. The SceneTab version always casts to `JFormattedTextField`. The FixtureTab version casts to `JTextField` and checks with instanceof, which makes it the more general of the two.

I'll rework the recursion so it collects into a list rather than returning early, and expose that list as `findAll(type, test)`. `find` then becomes the first element of `findAll`, or null when the list is empty. It keeps the same contract: first in tree order, windows in `Window.getWindows()` order, showing components only. It now walks the whole tree instead of stopping at the first hit. That costs a little, but it is fine in tests. The predicate still runs on the EDT, and the list is built there too.

One behaviour does change for TransferTest. Its old walk ignored `isShowing` and did not descend into a `JTextField`. The new call filters with `SwingUtilities.isDescendingFrom(f, panel)` and sees only showing fields. That panel probably is on screen when `field` is called, but I should check. I also need to be sure no text field outside the panel gets mixed in, and the descendant test handles that.

For editing, I'll lift the FixtureTab variant into `Gui.edit(table, row, column, text)`, keeping its instanceof check so it covers both plain and formatted text editors. SceneTabTest's duration calls turn into `Gui.edit(panel.stepTable, 0, column, text)` with row 0. A non-text editor such as the combo box would fail the cast, so the mode edit in FixtureTabTest stays inline. Then I remove the now-unused imports in all three tests.

The existing assertions should keep passing unchanged. The patch clash and out-of-range edits should still return false and accept 126. The duration edits should accept "1m2.5s" and "1h" and refuse "3.5". TransferTest's field indexing should resolve to the same fields as before.